On the caching and offline screen, two things misbehave. After the temporary cache is cleared, the one-click cleaning button still shows the old size. Loading the resource list also switches the layout to its complete state even when the resource list is hidden, which overrides whatever state the other tab set. The label should show the new size, and the resource load should behave the same way the lesson load does.

In the clear-temp-cache handler, I delete `cacheDir`, set `cacheDirSize` to 0L and refresh `tvTempCacheSize`, but `tvClean` keeps its old formatted text. I'll set it the same way, with `String.format(getResString(R.string.one_click_cleaning), formatFileSize(cacheDirSize))`. `updateCacheSizeText()` follows and may already touch `tvClean`. I haven't confirmed that, so I'll set the label explicitly rather than depend on it.

In the resource-loading path, the comment says it sets `multiply` to COMPLETE unconditionally, which loadLessonCache does not do. When the user is on the lesson tab and `rcyResources` is hidden, that async completion can replace the lesson view's empty or loading state. The fix is to keep filling `adapterResource.data` and call `setCurrentState(COMPLETE)` only when `rcyResources.visibility == View.VISIBLE`. The tab switch probably sets the state again when resources become visible, but I should check that. Tests should cover two things: the `tvClean` text reading zero after the clear, and the layout state staying put when resources load while hidden.